The like-item binding still refers to the old `com.tallemex.models.User`, but the user model now lives in the domain package. It needs to follow that move. Callers such as list adapters also need a way to create the binding from a LayoutInflater and a parent, not just bind an existing view.

Right now `LayoutLikeItemBinding` imports `com.tallemex.models.User`, and `setUser` is typed against that class. The user model has moved to `com.tallemex.domain.models.User`, so the abstract binding, its Impl and the other user bindings all have to switch their import together. If the abstract `setUser` signature and the Impl disagree on the type, the build breaks. The Impl is also moving from the old bindUser adapter to `RecyclerBinding.babyItems`. That call is guarded against a null user, so the nickname text still gets set to null before any user arrives.

The only factory at the moment is `bind(View)`, which makes an adapter inflate the layout itself first. I'll add a static `inflate(inflater, parent, attachToParent)` that calls androidx `DataBindingUtil.inflate` with `R.layout.layout_like_item`. That matches the usual generated-binding shape, so I don't need a custom helper. A test should inflate with attachToParent set to false, check that the result is a non-null `LayoutLikeItemBinding` that is not yet attached, and check that `setUser` accepts a domain User.